The shared configuration object that every screen reaches through has names that no longer say what they hold. Screens fetch localized text through something called "audio", get fonts, dialogs and textures through a doubled "game.game", read the country through "world", take the icon size from the purchases object, and reach prices and purchasing through "userSettings". Anyone reading or changing a screen has to remember these mismatches, and mistakes come easily. The screens should reach each part under a name that matches what it does, with no change in behaviour.

Today the high score screen, like the other screens, goes through a static field called `game` that holds the `GameConfig` singleton. Every access reads oddly. `game.audio.localize(...)` returns strings for the button labels and the wait and error messages. `game.game.imageB` and `game.game.delayTime` give the label style and timing. `game.world.originalCode` picks the country used in the score download path and the country title. `game.purchases.iconSize` sizes the slider range, and `game.preferences.statsStore` holds the local score table. The code works, but the names hide the responsibilities, and the doubled `game.game` is easy to misread.

The cause is plain naming drift in the configuration object. The field name `game` also collides with the `MainGame` constructor parameters some screens take. That is probably why the second high score screen qualifies every access as `BaseScreen.game`. The purchase screen declares its own `game` field with the same singleton. I want the field called `config` and its parts named for what they provide. So strings replaces audio, resources replaces the inner game, country replaces world, and layout takes over the icon size. On the purchase screen the old `userSettings` becomes `purchases`, which frees that name from holding only the icon size.

I am choosing a straight rename over the other routes the code suggests. One would be to keep the old fields and add accessor aliases. Another would be to inject the pieces into each screen. Aliases would leave two names for everything and nothing would force callers to move. Injection would change constructors and scene creation far beyond a naming fix. A rename keeps every expression the same in structure, so reviewing it means checking that each old path maps to exactly one new path.

In this file the mapping is mechanical, and the values and logic stay as they are. The localization keys ("button_local", "button_country", "button_global", "please_wait", "load_error") are unchanged. The centring arithmetic for the three buttons is unchanged too, including the comment that says all three offsets use `buttonBarLeft`'s width. The same goes for the 2.5-unit font scale, the URL template, the minute-count query, and the lowercased `originalCode` save path. The static methods `onScoresLoaded` and `showLoadError`, and the request setup, also use the static field, so they need the same rename. Otherwise they will not compile.

The rename has to reach everything that touches the old names. That means the field itself in `BaseScreen`, probably, and the renamed members inside `GameConfig`. It also covers the options screen, the purchase screen with its own field, the second high score screen, and any other screens or factories that read these members. `MenuFactory` and `ButtonFactory` still need a look in case they reach the singleton directly. I need to watch for spots where a local variable or parameter named `game` used to shadow the field. After the rename those spots read the field unambiguously, but any place that meant the `MainGame` parameter must keep doing so.

Since behaviour should not change, compiling the whole project is the main check. A smoke test that builds the high score screen and the purchase screen would help. It should confirm that the button labels resolve through the localization path, and that the country-based title and save path still come from the original country code. I would also make sure that a failed load still shows the "load_error" message, so choosing a scope again can retry.